Property setters in these COM wrapper classes name their argument inconsistently: here it is `param1`, elsewhere `arg` or `param`. That makes signatures, IDE hints and generated docs look noisy and uneven. Every property setter should use one clear, uniform parameter name across the wrappers.

In this class, the setters setURL, setHTML, setName, setWidth, setHeight and setPreviewGraphic each take a single argument called `param1`. Sibling wrappers call the same kind of argument `arg` (Shape) or `param` (_Inspector). The name carries no meaning and changes from file to file. Because these are native methods, Java parameter names don't affect binding or callers, so renaming them is purely a readability and documentation change with no effect on behaviour. I'll use `value` everywhere, since every setter takes the new property value.

I'll keep the change to property setters. Method-style calls such as SetPlaceHolderGraphic in a sibling class keep `param1`, because their argument isn't a property value and `value` would mislead. The getters, the Width/Height comment and the throws clauses stay as they are. The same rename needs to go through the other wrapper classes. No behavioural test applies; at most, compiling and checking that signatures are unchanged apart from the names would confirm nothing broke.